When the manual package screen opens, services picked earlier can still appear as selected. This happens because the selection is shared app-wide and is only reset on going back, so other exits leave it behind. Each visit should start with an empty selection, so stale picks are never posted as part of a new custom package.

The user's picks are stored in the static Const.flexibleObject, and this activity resets that object only when it is left by going back. Any other way out leaves the old picks in the static field. That probably includes posting the package, finishing from elsewhere, or the process surviving while the activity is recreated. The next time CreatePackageManuallyActivity opens, the previous selections come back and could be submitted again. I'll reset Const.flexibleObject to a fresh JSONObject in onCreate, right after setContentView and before the list and adapter are built. That way every item starts unselected. It is simpler and more reliable than trying to catch every exit path, and I'll keep the back-navigation clearing as well. The class comment needs updating to say the picks are cleared on open too.

One edge case is a configuration change such as rotation. onCreate runs again and would wipe any picks made during that visit. I should check whether the activity handles its own config changes, or whether that loss is acceptable. I also need to check that nothing fills flexibleObject before this screen opens and expects those values to be there. A test should open the screen, select a service, leave it some way other than back, reopen it, and confirm that nothing is selected.